The product screen's tests still skip three things buyers do every day: adding a product to the cart after choosing its attributes, sharing a product to WeChat or as a copied share command, and opening a share command someone else copied. A regression in any of these would go unnoticed. I want tests that show a product only reaches the cart once every attribute is chosen, and that sharing sends the right page or copies the right command. A copied command should open its product for another buyer but leave the sharer's own clipboard untouched.

The product test class covers details, favourite, like, images and the word split (PR1, PR3, PR4, M2, F1). Nothing checks the add-to-cart attribute sheet, the share menu, or how the main screen reacts to a share command on the clipboard. These flows touch persistence, the WeChat SDK and the clipboard, so a quiet break in any of them would hurt buyers. I'll add three tests to this class and update the header comment to mention cart, share and the wider PR1-PR5 and B1 range.

For the cart, I log in, open 雅白抛光砖 through the home tile and tap btn_add_cart. The latest dialog should be a ProductAttrsDialog. I read the TagGroups out of layoutAttrsContainer and first pin the offered tags: 白/灰 and 600x600/800x800. Then I pick only 灰 and submit. That must leave the sheet up and toast "您还有未确定的属性". This is the edge case that matters, since a half-chosen product must never reach the cart. After I also pick 600x600, the sheet closes. The attribute cell should read "灰, 600x600" and the cart badge "1". I also check the stored row through ProductDao.findByProductId(1), whose attrIds should be "12,21". Checking only the UI would miss a product saved with the wrong attribute ids.

For sharing, I'll drive real clicks on tv_product_share and use the list-dialog helpers chooseInList, latestDialog and installWechat. These probably already serve the account tests. Faking WeChat as installed lets the first option run the SDK path. The share hands off through WXEntryActivity, so I launch it with the intent the app started and wait until an activity aimed at com.tencent.mm appears. I rebuild a SendMessageToWX.Req from its extras and pin four things: the session scene, the title prefix "产品分享 —— 团队成员 分享于 ", the description "雅白抛光砖 600x600", and the webpage URL from a WXWebpageObject.

The fourth list option copies a share command. I'll wrap that in a small helper, copyShareCommand, because the third test needs it too. The expected command wraps the product name and a code between ￥ marks. I build the code in the test from the buyer's id and product id 1 with Base64 NO_WRAP, trimming the padding. I don't hardcode it, because the logged-in user's id comes from the test login rather than a literal. The confirmation dialog text "圈口令已经复制倒剪贴板,去发送给好友吧" is pinned exactly as the app shows it.

The third test covers who consumes a command. Buyer 13800000003 copies a command for 复古仿古砖. Relaunching MainActivity as that same buyer must start nothing and leave the clipboard as it was. The sharer shouldn't be bounced into their own product. After logging in as 13800000002 and launching MainActivity, I wait for a started activity. It must be ProductActivity carrying a Product with productId 3, and the clipboard must then be empty so the command isn't replayed.

The WeChat hand-off and the clipboard check on the main screen are asynchronous, so these steps use waitUntil rather than a single idle. Other test classes, such as the suit, search and product-list tests, are growing in the same way. Nothing here should require changing production code, though I still need to confirm the helpers' list indices match the share menu's order.